Callers who hold only a blue invoice's code and number, plus a red reason and bill/order numbers, cannot get a red-confirmation bill for fully reversing that invoice in one step. They have to look up the invoice, build the bill and submit it themselves. We want a single call that returns the registered bill. It should fail clearly when the invoice isn't stored or when submission is refused.

RedConfirmBillHelper already has the pieces. formatRedConfirm builds a bill from billNo, orderNo, a reason code and a blue-invoice DynamicObject. submit registers it and returns an ApiResult, which is null when nothing went wrong. Just above these, there is a branch that turns a bad response into MsgException with ApiErrCodeEnum.ERROR and the response description. What's missing is glue that starts from invoice code and number. I'll add a static createRedConfirmByBlue. It looks up the blue invoice through ApiRedService.queryBlueInvoice and builds via formatRedConfirm. The reason code comes from RedConfirmBillRedReasonEnum.getCodeByBillCode, because callers pass the bill-side code. I'm reusing these helpers rather than writing a second builder so that whole-invoice reds are formatted exactly like the existing path.

There are two edge cases. A null lookup throws MsgException with the localized "原蓝票%s不存在" (key RedConfirmBillHelper_0) formatted with the invoice number. A non-null submit result throws with its error code and message, so callers never receive an unregistered bill. Tests should cover: a missing invoice, a refused submit that carries its code through, and success returning the bill. Callers elsewhere, probably the bill-push flow that handles negative bills, still need a look to adopt this.